Connectivity checking is fragmented across several InternetConnectivityChecker types in different packages, each with its own method names (isConnected, checkConnectivity, observeConnectivity). Callers such as the splash and eSIM install screens should all use one shared checker with a single consistent API.

This SplashViewModel imports the checker from hb and calls isConnected() twice in handleLaunchData. A successful launch while connected goes to onLaunchSuccess. A non-success while connected goes to showError. Everything else, including a Success received offline, goes to loadSplashDestination. The trouble is that sibling view models import lookalike checkers from ye, connectivity and hb, with differently named calls for the same question. I am pointing every caller at the single app.health checker and its check() and observe() methods, rather than keeping aliases that would preserve the drift.

Here that means swapping the import and replacing both isConnected() calls with check(). The branch order and the offline fallback stay as they are. The old packages probably still need a look for remaining users before they can go. A test should pin the three outcomes: Success with check() true leads to onLaunchSuccess, non-success with check() true leads to showError, and check() false leads to loadSplashDestination.